Two guard conditions in Actor each repeat one inequality: animId != 16 is checked twice in the type-7 hit check, and actionId != 3 is checked twice in the facing-change check. The duplicates add nothing and hint at a missing value. The conditions should list each value once and behave exactly as they do now.

The type-7 target check tests target.animId against 16, 17, 16, 18 and 15. The facing check, which the comment limits to actions that are not attacks or hit reactions, tests this.actionId against 11, 3, 2, 3, 15 and more. Because the operands are combined with &&, repeating one inequality is redundant, so each expression evaluates the same as it would with the value listed once. I drop the second copy in both places. I am not guessing at a different value the repeat might have meant, because that would change which animations deal damage or which actions allow turning.

Since the logic stays the same, the only risk is a typo that drops or swaps a different value. I check that 16, 17, 18 and 15 remain for animId, and that 11, 3, 2, 15, 0, 6, 7, 9, 10, 19 and 20 remain for actionId. A test could confirm that a type-7 target with animId 16 takes no hp7 damage, and that facing does not change while actionId is 3.